The personal home page activity no longer builds against the rest of the project. It still implements a view contract and hands the component builder a DI module that live in packages the app no longer uses. It reaches the two tab fragments' factories through the wrong accessors, and it calls collection helpers by names that do not exist. The activity should compile and be injected through the current contract and module. It should keep its behaviour: a dynamic tab and a story tab, with the story title depending on whether the page is the user's own.

Right now the activity implements PersonalHomeView from app.modules.main.mvp.contract and passes a new PersonalHomePageModule(this) into PersonalHomePageActivityComponent's builder in initData. The sibling screens have moved to view interfaces under app.ui.view2 and to module classes under app.di. SettingActivity uses UserInfoView and ViewHolder11, and StoryFragment uses TagListView and ViewHolder14. So I'll point this activity at UserInfoView2 and build the module with ViewHolder13(this). I still need to check that UserInfoView2 declares the callbacks this activity overrides, and that the component's personalHomePageModule setter accepts that type.

The fragment lazies are wrong in two different ways. StoryFragment declares a public static final field named factory of type Factory, so the local there must be typed StoryFragment.Factory, not Companion. DynamicFragment is a Kotlin class. From Java its companion is probably reached as DynamicFragment.Companion, not through a FACTORY constant, so the storyRepo lazy should use that. In both cases the call stays newInstance(getId()).

The collection calls use the single-letter names c and a, and it is unclear what those refer to. The Kotlin stdlib exposes listOf and emptyList on CollectionsKt, and SettingActivity is getting the same kind of fix. So the adapter's fragment list, its empty title list, and the tab title list in initTabs should call listOf and emptyList. The titles still come from the navigator. The adapter gets an empty title list on purpose, and that stays as it is.

I could re-add the old contract and module classes as thin shims so this file keeps its imports. That would leave two parallel DI paths, and the other screens are clearly converging on the app.di and app.ui.view2 types. Pointing this one file at the current names is the smaller, consistent move. One ordering constraint has to hold afterwards. The class comment says every lazy that calls getPresenter() fails if injection has not run, so initData must still run the builder and inject(this) before initTabs or the adapter lazy is touched. Nothing in this edit changes that order.

Beyond a clean build, a test should check that the pager adapter ends up with exactly two fragments, the dynamic one first and the story one second, both created for the current id. The second tab title should read my_story when isMe() is true and story otherwise. Opening the activity should leave the presenter set with no failure from a lazy. If DynamicFragment's companion turns out to be named, the accessor needs a second look.